The PDF index screen does not compile, because it declares its page-state broadcast receiver with a `$`-style type name, and its page-change callback depends on a refresh runnable. The screen should build cleanly with a properly declared receiver type. It should still refresh its thumbnail grid whenever the background service reports new pages.

Right now PdfIndexActivity types its `receiver` field as `PdfPPDService$PPDBroadcastReceiver`. That `$` form is not how Java source refers to a nested class, so the field and `registerPpdReceiver` cannot resolve cleanly. I'm turning the receiver into a real public static nested class, `PdfPPDService.PPDBroadcastReceiver`, that extends BroadcastReceiver. It keeps the listener and forwards the page index and the `ppdAvailablePages` array to `onPagesChanged`. The activity then only needs to use the dotted name. A top-level class is the other option, but the registration method lives on the service, so nesting keeps the two together.

`onPagesChanged` currently posts `IndexRefreshRunnable`. I'm switching it to a `NotifyAdapterRunnable` that probably calls notifyDataSetChanged on `indexAdapter`. That class still needs to be written and checked against the adapter. The new `onReceive` defaults `pageIdx` to -1, so the listener must cope with a -1 index and a possibly null array. A test should confirm that a broadcast reaches `onPagesChanged` and that the grid refresh runs on the UI thread.